The Application window's code misleads readers. A constructor comment wrongly describes when field initializers run relative to the JFrame superclass call. The subject name text field is also named unlike its neighbours for age and dialects. Comments and names should match real behaviour so maintainers are not misled.

The comment above `super(res(TITLE))` claims that field initializers such as `myMenuBar` and `goButton` have already run. In Java, instance initializers run only after the superclass constructor returns, and before the rest of the constructor body. The comment has the order backwards. That matters: anyone who overrides a JFrame method called during construction would expect those fields to be ready, but they would still be null. I only correct the comment, because the code after `super` is already in the right place.

The field `subjectField` sits among `subjectAge`, `subjectDialects` and `subjectLinguist`, so I rename it to `subjectName` to match its getter `getSubjectName`. It is private, so the uses I need to update are the getter and the `add` call in the form layout. Any other references in the class still need a look so it compiles. Behaviour does not change, so a test only needs to confirm that `getSubjectName` still returns the typed text.